When the panel adds an episode to a series, it only moves that series' last_modified forward and sends the rest of the listing unchanged. The app treats this as no change, so it keeps showing the old episode list and the new episode never appears. A series whose added time moves on should be treated as changed so that its episodes are loaded again.

In upsertSeries, each incoming series is compared by a hash. The hash is taken from a copy with several fields blanked: syncedAt, contentHash, country, language, stitchKey, the counts, episodesLoadedAt, firstSeenAt, and also addedAt. Since addedAt is zeroed, a listing that differs only in last_modified gives the same hash as what is stored. The row is then probably treated as unchanged and episodesLoadedAt stays set, so the episodes are never fetched again. The fix is to keep addedAt in the hashed copy. The other option would be to compare addedAt separately or clear episodesLoadedAt by hand. Keeping it in the hash is simpler, because the hash is already what decides "changed". I still need to check that the changed path actually causes an episode reload, and that the rule of keeping the stored added time when the panel sends none does not flip the hash by accident. I also need to update the doc comment to say that the panel's added time counts as a change.

The test serves two episode responses from the mock server. It upserts the series with one addedAt and checks that countStitchedSeries returns 1. It then upserts the same series in a later run with only addedAt moved forward, and expects 2. That confirms the second request was made and the new episode is stored.